This row binder still calls several helpers that do not match the APIs the rest of the app now uses. Coroutine loads go through an opaque launch wrapper with a magic mode argument, progress-bar colours come from a separate colour helper, and the growth card row reads a card type instead of the type that list actually supplies. Types 1 and 6 also behave differently from 2 and 7: a non-empty list is only logged and the row is left blank. The binder should use the shared APIs directly and fail consistently on unsupported data, so row behaviour is predictable and easier to maintain.

Right now, `ItemBinder` starts its background detail loads with `CornerTreatment.launch(scope, null, loader, 3)`. The `AppDetailLoader` calls use modes 2 and 4, and the `AppInfoLoader2` calls use modes 4 and 5. The trailing 3 and the null context are unclear to a reader. My guess is that they mean "use the default context and the default start". Neighbouring binders such as `ViewHolderBinder` are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will do the same in all four launch sites so each call states its context and start mode outright. The loaders, their mode numbers, and the host scope from `getHost().getScope()` all stay as they are. I am choosing not to keep the wrapper and merely document it, because that would leave two ways to launch work in the same codebase.

The two min-SDK grouping rows colour their progress bar with `ColorUtils.colorOf(index)`. The pie chart and hint views in this binder come from the math package, so the bar colour should come from the same source. I will switch to `MathUtils.getThemeColor` so the bar matches the chart for the same colour index. I should confirm that `getThemeColor` maps indices the same way, or else the colours will change visibly.

Case 27 currently casts its data to `CardItem` and reads the `coverRes`, `iconRes`, `title` and `content` fields. The data placed in this row is probably a `GrowthAppBean`, in which case the cast fails at runtime. I will cast to `GrowthAppBean` and use `getCover`, `getIcon`, `getTitle` and `getContent`. The click handler built with code 16 also receives this object. I still need to check that the branch for 16 inside `ClickHandler` expects a `GrowthAppBean` and not the old card type.

For types 1 and 6, the code returns quietly when the list is empty. When the list is not empty, it touches the first element, calls `LogUtils.log()`, and returns, which leaves a blank row that looks like it worked. Types 2 and 7 already throw `ClassCastException` for any data because no data shape is supported for them. I will make the non-empty branches of 1 and 6 throw in the same way, so a caller who feeds them real data finds out right away. The empty-list early return stays unchanged.

There is also some dead code to remove. The `AppLogger` locals read from `AppSettings.scope` in the clean-category switch case and in the game-switch case are never used. `CornerTreatment.check(0, obj12)` sits next to an `obj12.getClass()` call that already rejects null before the cast to `Callable2`. Reading `AppSettings.scope` might be what first loads `AppSettings`. The game case calls `AppSettings.isGameAdded` right afterwards anyway. The clean-category case reads `PrefsHolder.prefs`, and that is probably fine, but I want to check that nothing relies on that static read happening.

Tests should cover the following. Binding types 3, 4 and the two `AppInfoLoader2` cases launches exactly one job on the host scope, with the same loader mode as before. The grouping rows' progress bar gets `MathUtils.getThemeColor(extra)`. Type 27 binds cover, icon, title and content from a `GrowthAppBean`. Types 1 and 6 return without error for an empty list and throw `ClassCastException` for a non-empty one.